The event storage provider no longer matches the shared utility and event codec APIs that the rest of the tracking module now uses. It still calls the old static Bundle helper object, the old event type, and the old codec method names. Its "trackBean" flush also goes through the global TrackApi entry point, while every other upload path in the provider resolves the upload for the given appId itself. The provider should build against the current APIs and behave the same for every call method. When no upload exists for the appId, a trackBean flush should be skipped quietly, as flushCheck already does.

`BaseEventDaoProvider.call` reads an appId from the extras and returns null when it is zero. It then dispatches to handlers that insert, remove, query and count events, run flush checks, and flush a single TrackBean. Every Bundle read goes through static `BundleSafeGetters` calls. Events are typed as `TrackEvent` and converted with `EventCodec.decodeEvent` and `encodeEvent`. The shared layer has moved to Kotlin extension getters on Bundle in the `util` package, to `TrackEvent2`, and to `EventCodec.deserialize` and `serialize`. The balance provider and the upload request are being moved to the same style, so this file would otherwise be the one left behind.

Most of the work is a straight rewrite. `BundleSafeGetters.getLongSafely(extras, "appId")` becomes `extras.getLongSafely("appId")`. The int, string and string-list reads change the same way, with the same keys. I keep every key spelled exactly as it is, because callers write these Bundles on the other side of the provider boundary. I also keep the mixed types: "startIndex" is read as a long and "limit" as an int, and changing either would silently read the wrong value. The "uploadType" read in `flushCheck` needs the extension getter to accept a default, so it still falls back to `UploadType.TIMING.value()` when the key is absent. The other int reads keep their plain form.

For the codec, `deserialize` has to return a nullable `TrackEvent2`, or `mapNotNull` stops dropping strings that fail to decode. That dropping is the documented behaviour: the insert "count" can be smaller than the number of strings sent. A missing "eventList" still yields null rather than a count of 0. On the query side, each event still goes through `serialize(it).toString()` into the "queryData" string list. I drop the explicit `Int` annotation on `netType`, since `toEventNetType` already returns the type the dao expects. I should still confirm that `queryEvent` on the dao now returns a list of `TrackEvent2`.

The one behavioural choice is in `flushWithTrackBean`. It currently calls `TrackApi.getInstance(appId).getUploadManager().flushWithTrackBean(this)`. That reaches past the provider's own abstraction: `flushCheck` already uses `getTrackUpload(appId)` and skips quietly when that returns null. I could keep the TrackApi route and only fix the imports. But that leaves this one path depending on global API state inside a provider that otherwise resolves its collaborators through abstract hooks. Routing through `getTrackUpload(appId)?.uploadWithTrackBean(this)` makes the missing-upload case a silent no-op, matching the comment that nothing is reported. I still need to confirm that `TrackUpload` exposes `uploadWithTrackBean` with the same semantics the upload manager's flush had. Once that holds, the `TrackApi` import can go.

For edge cases, a null or unparsable "trackBean" still results in nothing being flushed. A zero or absent appId still returns null before any dispatch. Exceptions from decoding, the dao or the upload are still swallowed by the surrounding handling in `call`, so a failure looks like an empty result. None of this should shift.

Tests should cover several things. An insert with one undecodable string reports a count one lower than the number sent. A query round-trips events through "queryData". An absent "eventList" returns null. `flushCheck` without "uploadType" passes the TIMING value through. A "trackBean" flush for an appId with no upload instance returns null without throwing. A call with no "appId" returns null.